The withdraw screen's view model no longer fits the code around it. It still reaches the gold-coin center and the app settings through an `instance` accessor. It checks the network and shows toasts through helpers with unclear names that the sibling coroutine files have stopped using. It builds the cash-exchange request with the old field names, `accountEmail` and `name`. I want it aligned with the current APIs so it builds again. Behaviour must stay the same: the offline toast, the exchange request with the user's email and name, the coin refresh, and marking the record as in review.

Right now `WithdrawViewModel` reads the exchange rate, the currency and the current coins through `GoldCoinCenter.instance`. Both success paths write `GoldCoinCenter.instance.userCoins` and `LuckySettings.instance.lastUpdateCoinsTime`. The exchange coroutine guards on `com.facebook.internal.f_2.d(...)` and then calls `ToastUtils.d(R.string.Earning_NoNetwork)`, both with unclear names. It builds `ExchangeCashReq` with `accountEmail =` and `name =`. The neighbouring coroutines for withdraw, invite info and invite code are all moving to `HttpUtility.isNetworkAvailable` and `ToastUtils.showShort`. `GetCoinsRuleActivity` now uses `with(GoldCoinCenter)` and `getNumericalConfig()` directly, and `LuckySettings.lastUpdateCoinsTime` is assigned as a property. So the centers are probably Kotlin objects now, the `instance` accessor is gone, and this file has to follow.

I'll make the smallest change that matches the siblings. I'll call `GoldCoinCenter.getNumericalConfig()`, `GoldCoinCenter.loadUserCoins()` and the `GoldCoinCenter.userCoins` setter directly, and assign `LuckySettings.lastUpdateCoinsTime` as a property. That matches the `exchangeCashCoroutine` file. I won't add a local wrapper or keep a compatibility `instance` shim, because every other caller is being moved off it and a shim would leave two ways to do the same thing. For the request I'll keep the values and change only the parameter names: the account email goes into `accountNo` and the name into `fullName`. The point is that the same data reaches the server under the fields the request now declares. I still need to check `ExchangeCashReq` to confirm those are the real field names and that nothing else relies on the old ones.

The logic has to stay the same. If the rate is null, `rate?.let` still skips updating coin info, and the currency still falls back to an empty string. When offline, the launch still returns before any request is sent, after showing the toast. On success the coins are still saved under "key_user_coins", put in memory, posted as a `CoinUpdateEvent`, and stamped with the current time. The record is still marked in review only when `exchangeRecord?.id` is present. This work runs on `Dispatchers.IO`, so the toast helper has to tolerate being called off the main thread. I expect `showShort` handles that the way `d` did, but I want to confirm it.

A test should cover three things. First, with the network check returning false, no exchange call is made and the no-network toast appears. Second, a submitted exchange sends the email as `accountNo` and the name as `fullName`. Third, a successful response updates `GoldCoinCenter.userCoins`, posts a `CoinUpdateEvent` with the new count, sets `LuckySettings.lastUpdateCoinsTime`, and marks the record in review only when an id comes back.